Several chat screens have misspelled method names for opening dialogs. `showChatUnlocDialog` is missing a "k", and `showPurchaseCurrencyialog` is missing "D" in "Dialog". The sleep dialog's listener also spells `playVioce` instead of `playVoice`. These typos make the code harder to search and read, and they get copied into every new caller. The methods should carry correctly spelled names everywhere they are declared or called, and the screens should behave exactly as they do now.

In this group chat activity, every error code removes a trailing user message and refreshes the list. For 606 it then calls `showChatUnlocDialog` with 0 when `App.isNoRisk` and 1 otherwise. Every other error code then shows a toast. The unlock dialog's tip listener, `GroupChatUnlockTipListener`, calls back into the activity through `showPurchaseCurrencyialog` in its `button2`. That method is public precisely so the listener class can reach it. Both names are plain misspellings, and one or both of them are repeated in ThereChatActivity, TwoChatActivity, MainChatActivity, SleepActivity and a shared `ChatUnlockTipListener`. So the work is a coordinated rename rather than a change in one file. `ChatUnlockTipListener` calls `activity.showPurchaseCurrencyialog()`, and that call only compiles if the activity type it holds exposes the new name. The activities must therefore be renamed in the same step.

I'm keeping the rename purely mechanical. Visibility (private, internal, public), signatures, the type values 0 and 1, and every body stay untouched, so behaviour cannot drift. SleepActivity's `playVioce` override must be renamed together with the `SleepDialog.TipListener` interface, which I still need to open and fix. The compiler is the real check here: a missed caller or interface member fails the build. I'll also grep for leftover "Unloc" and "Currencyialog" strings. `ThereChatActivityChatUnlocTipListener` keeps its "Unloc" spelling for now because this rename doesn't cover it. No new test is needed; existing 606 and 607 flows should still open the same dialogs.